The plot strip's animated content still treats the poster payload as the old strip payload type, while the poster it shows is now a plot info value. The strip should render that poster detail card again, falling back to the idle content when no poster is present.

The invoke method in PlotStripContent reads stripShown.poster into a local typed as StripPayload. It passes either that value or stripShown.idle to StripComposablesKt.detailCard. The label is "plot_strip" when a poster exists and "plot_strip_category" otherwise. The poster field's type is probably moving to PlotInfo in the other files, so this declaration no longer matches. The narrowest fix is to retype the local as PlotInfo rather than cast or convert at this site. That keeps the null check, the fallback to idle, and the two labels exactly as they are.

I still need to check that detailCard accepts a PlotInfo in its first parameter, and that idle and poster share a common type there. Any other readers of poster should be updated the same way. A test should pin down two things: with a poster present, the card gets the poster and the "plot_strip" label. With poster null, it gets idle and "plot_strip_category".